Once a two-finger pan has happened on the landscape stage, later one-finger scrolls keep panning the stage, because the panning state carries over from one gesture to the next. Panning should start only when a gesture uses more than one finger, and each new touch should begin without it. A one-finger scroll after a pan should then go back to whatever else handles it instead of moving the stage.

In onScroll, the controller's isMainPanning becomes true the first time a scroll arrives with more than one pointer, and a pan-start closure is posted to the stage thread. After that the flag only gates the rest of onScroll, and onDown just returns true. Nothing here clears the flag, so once it is set every later scroll, even with one finger, passes the check and, unless a vertical or horizontal drag is active, cancels any drag touch and pans. I will clear isMainPanning in onDown, since every gesture starts there. Then only a gesture with more than one pointer can turn panning on. The flag may also be cleared somewhere on the stage side, and I still need to look for that. Either way, resetting it at the start of each gesture is the simplest fix that does not depend on the timing of that.

The same edit moves these listeners to the controller's current API. Work is posted with getStage().threadController.post instead of stage.threadController.g. isVerticalDragged is read as a property. The constructor's controller becomes internal, probably so the posted OnScroll closures can reach it through the listener. The scale listener changes the same way. A test should pin that, after a two-finger scroll and a new down event, a one-finger onScroll returns false and posts nothing. It should also check that a vertical or horizontal drag still blocks panning.